Pages with no selectable items cannot be scrolled: up and down do nothing and the view stays pinned to the top, so long text is cut off. Typed digit entry also keeps growing without limit, and pressing the action-205 menu item a second time clears its flag instead of leaving it set.

In the menu key handler, codes 2 and 5 always call menu.moveFocus. On a pure text page focus is below zero, so there is nothing to move. The layout code in MenuScreen also forces scroll back to 0 whenever focus < 0, so such a page can never move. I'll route up/down to a separate scroll step when focus < 0 and keep moveFocus for item pages, since moving focus and scrolling text are different things. The step is one line of font height, clamped between 0 and overflow(). The forced reset to 0 has to go. I still need to check that scroll starts at the top when a new page is opened.

In keyPressed, typed = typed * 10 + digit eventually overflows the int. Taking it modulo 10000000 keeps only the last seven digits, which is probably all handleSpecialKey needs to match. For item 205, item[7] should be set to 1 rather than toggled. Tests should check that scrolling stops at both ends, that typed never reaches 10000000, and that pressing 205 twice still leaves item[7] at 1.